Many activities, the login screen among them, gate their transparent status-bar and navigation-bar setup on the bare number 21. The intent is hard to read and hard to search for. The API-level checks should name the Android release they mean, and every screen should use the same form.

In the login activity's onCreate, the code checks Build.VERSION.SDK_INT against the literal 21. If the check passes, it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets layout-fullscreen, hide-navigation and stable system UI flags. The same guard, with the same literal, appears in many other activities. Some of them carry comments to explain that 21 is the API where the bar-colour setters appear, and one trails a "// >=21" note. The number itself says nothing, so readers need those comments.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value of 21. The >= comparison stays, and the window calls inside the block stay unchanged. Where a file refers to android.os.Build by its full name, I use android.os.Build.VERSION_CODES.LOLLIPOP so I don't have to add an import. The behaviour is identical on every device, so no new test is needed. A quick check that the screens still draw under the bars on API 21 and above, and keep their default bars below it, is enough. I should also search the project for any remaining SDK_INT comparisons against 21.